The toast helper in TipsTool is getting a clearer name, and the other ViewUtil helpers are being renamed alongside it. The profit-rank screen's follow and unfollow callbacks still call the old name. They should use the new one so the project keeps building and the feedback stays the same.

In ProfitRankFragmentV2, both the trace and untrace request handlers follow the same steps in onSuccess. They parse the body into a CommonEntity, pass its message to TipsTool.showMessage, and on isOk call mRankAdapter.updateTraceState with uid and 1 or 0. The same showMessage calls are being replaced across the other activities and fragments. So the rename is meant to be project-wide, and this fragment has to follow. It is probably a plain rename to showToast with the same behaviour, though I should check that TipsTool declares it for the String overload used here.

I change only the call name. The parsing, the order of showing the message before the isOk check, and the 1 and 0 state updates stay as they are. Any other showMessage callers in this file or elsewhere still need checking. A test should confirm two things for both callbacks: the server message still appears as a toast, and the trace state changes only when isOk is true.